The format conversion screen's share-or-cancel callback no longer matches the convert option dialog, which now reports a share as a success carrying the video path and a cancel separately. It must follow that contract so the project builds and both buttons still close the dialog.

Today ShareDialogCallback implements ConvertOptionDialog.Listener with onShare(path) and onDismiss(). The dialog now declares a ConvertCallback interface. Its share button calls callback.onSuccess(path) and its cancel button calls callback.onCancel(). So the old names no longer match anything the dialog calls. I switch the implemented interface and rename the two overrides. The bodies stay as they are: dismiss activity.dialog, clear the field, and on success go on to the share screen. The null check keeps a second callback a no-op. I could keep a Listener alias in the dialog, but two interfaces for the same two events would only confuse implementers.

VideoShareCallback already has the same rename for its failedDialog. Any other implementers of the old Listener probably need it too, and that still needs a look. A test should check that share passes the dialog's path to onSuccess and that the dialog gets dismissed. It should also check that activity.dialog ends up null, that a repeated call does nothing, and that cancel closes the dialog without sharing.